The view-binding code in ExhGroupActivity's onCreate uses raw integer literals for the layout and for every child view ID, such as 2131492901 and 2131296650. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the activity inflates the wrong layout or fails to find its views and throws at runtime. It is also impossible to tell by reading which view each check refers to. The lookups should refer to the named layout and view resources so they stay correct and readable.

Right now onCreate inflates layout 2131492901. It then walks a nested chain of ViewBindings.findChildViewById calls for a FrameLayout, a divider View, the toolbar View (handed to ToolbarLayoutBinding.bind), a RelativeLayout, a RecyclerView and a TextView. Before each check it moves missingId forward, so that if the chain stops early the exception names the view that was not found. Every ID is a bare integer. Those values come from the generated R class at build time and are not stable, so a hard-coded copy will silently point at the wrong resource after any resource change. Nothing in the source ties them to the XML either.

The fix is to replace each literal with its R reference: R.layout.activity_exh_group, R.id.container, R.id.deco_line, R.id.hint_action_bar, R.id.loading, R.id.rv_exh and R.id.tv_exh_group_title. Both places that use a given ID need the swap, the missingId assignment and the lookup, so the error message and the check always agree. I considered replacing the whole hand-written chain with the generated binding's inflate call, but that is a larger rewrite. The order and the missingId reporting here are deliberate, and the code after the chain depends on the root cast to ConstraintLayout. Swapping constants keeps behaviour identical and just makes it correct by construction.

Those names must actually exist in the layout XML and the project's R class. That still needs a check, because a typo becomes a compile error, which is better than a runtime one. No other code changes with this. A test should launch the activity and confirm the binding succeeds without the missing-view exception. It would also be good to check that removing one of these views produces an error naming that view.